Several UI test classes each keep their own private copies of the same small view-query helpers: one asks whether a view with a given id is currently visible, and another asks whether a compound button with a given id is checked. ControlScreenTest, SettingsPanelTest, ExposureTabTest and CodecTabTest repeat the same bodies. That duplication is noise, and it invites drift if one copy ever changes. These queries should live in one shared place that every screen test already uses. Every test should behave exactly as it does today.

Today ControlScreenTest defines a private shown(int id) that looks up the view on c.screen and compares its visibility with View.VISIBLE. SettingsPanelTest, ExposureTabTest and CodecTabTest carry the same shown, and the last three also carry checked(int id), which casts the found view to CompoundButton and returns isChecked(). Every copy reaches through the same field, c.screen, which belongs to the shared test fixture object c. That object already offers tap, text, value, step and assertSent. So the natural home for these queries is that fixture, as methods on c.

I could instead pull them into a static utility class or a common base test class. A base class would force an inheritance hierarchy onto tests that are plain JUnit classes today. A static helper would need the screen passed in at every call. Both helpers only need c.screen, and callers already write c.tap(...) and c.text(...), so c.shown and c.checked read consistently with the rest. The fixture class itself lives elsewhere and needs the two methods added. They should keep exactly the current semantics: shown means visibility equals VISIBLE, which is not the same as isShown(). Some tests, such as the panel tests, deliberately use findViewById(...).isShown() for views inside containers, and those calls stay untouched. checked keeps the CompoundButton cast, so a wrong id still fails the same way.

Beyond moving the calls, the imports have to be cleaned up. SettingsPanelTest no longer needs android.view.View or CompoundButton. ExposureTabTest and CodecTabTest drop CompoundButton but still use View elsewhere, so View stays there. ControlScreenTest's remaining imports need a look. CodecTabTest keeps its own enabled helper and ExposureTabTest its editable helper. Those are local to one class, so I leave them alone for now. Other test files that change alongside these probably hold similar copies and should switch to the fixture too.

No new test is required, because this is a pure refactor. The existing assertions, such as whether control_container is hidden while settings are open, the minibar position, the codec panel visibility and the auto-exposure mode checks, pin down that the shared helpers behave exactly like the removed private ones. The whole suite passing unchanged is the check.